The sprite and effect code no longer matches the rest of the game. The player, boss, pet, progress and input code now use one agreed set of names, but this file still points at the old ones for the ninja's position and state, the map-17 creature, boss damage, the chapter check and the input resets. As a result the project does not build. Please bring this file in line so it compiles again and effects behave exactly as before: they follow the player and the pet, hit the boss, teleport, and respawn the player.

The sprite class anchors several effects to the player. Some kinds are drawn at Player.posX and Player.posY with fixed vertical offsets. During map state 17 they are drawn at Player.targetX and targetY. Kind 18 copies the player's position every tick while the buff is active. Projectiles test distances against BossController's special point and boss position, and against the map-17 creature. They report hits through BossController.onSpecialHit and takeDamage. Falling debris calls Player.takeDamage. When the teleport effect (kind 38) finishes, it saves the position, sets hp to 1000, moves the player to cameraTileY * 24 with a floor of 30, sets state 4 and clears input through two GameCanvas calls. Kind 19 respawns the player at spawnX and spawnY with a third of max hp and mp.

The problem is naming drift, not logic. Player now declares playerX, playerY, playerState, petX and petY, and describes state 4 as falling. EnemyAi has already moved to Player.playerX and playerY, and it reads progress from ProgressFlags.level instead of a quest or chapter field. This file is the one that still uses posX, targetX, state and Player.chapter. The boss damage entry points and the GameCanvas input resets are now called damageSpecial, damageBoss, resetCombo and clearKeys. None of the old names resolve, so the build breaks here.

I could add alias fields to Player for posX, posY and state. I am not doing that. These are mutable statics, and Java cannot keep two static fields in sync. An alias would compile but split the player's position into two copies that drift apart: the teleport would write one while the physics reads the other. Thin forwarding methods on BossController would be harmless, but they would keep two vocabularies alive for no benefit. Renaming at the call sites keeps a single source of truth.

Each substitution has to mean the same thing as before, not just compile. Player.targetX becomes petX, and the comment in Player calls that the wild creature of map 17, which matches the state 17 checks here. Player.chapter == 7 becomes ProgressFlags.level == 7, following the same move EnemyAi made from Quest.step. I still want to confirm that level 7 is the same milestone the chapter value encoded. For the input clearing after teleport, I need to check that resetCombo and clearKeys together do what the two old flag-clearing calls did, so the ninja does not keep moving or attacking after landing. Player.hit must take a sprite and a direction in that order. Player.hitTarget, casting, buffActive, savedX, spawnX, hp and mp keep their names and need no change.

Beyond this file, any other effect or HUD code that still uses the old Player or BossController names probably needs the same treatment. A project-wide search for posX, targetX, Player.state, Player.chapter, onSpecialHit and the old GameCanvas names will show what is left. Sprite's own posX and posY fields are a separate thing and must stay as they are. The same goes for EnemyAi.posX, MobManager.baseX and BossController.bossX.

First, the build must succeed. After that, a test should check that teleport kind 38 saves the pre-teleport position into savedX and savedY. It should also check that it sets playerY to the camera row times 24, clamped at 30, and leaves playerState at 4. Respawn kind 19 should only fire once frame is at least 30 and frameTick % 4 == 1, and should restore spawn coordinates with a third of hp and mp. A projectile within 20 pixels of the boss on both axes should reach damageBoss. On map state 17, a projectile within 28 by 23 of petX and petY should reach hitTarget.